After a restart, saved characters move into different slots: an empty first slot gets filled by the character that was in the second. Each character should reload into its own slot. Also, the digits-only name prompt shows its prompt as the field's content instead of as its label.

Right now TextInputForm builds its TextField with an empty label and passes the prompt as the text. For the NUMERIC branch, the caller's initial digits are never used, and a non-digit prompt such as "Số" would make the constructor throw. The ANY branch also drops the label, though setString(text) then replaces the prompt with the real content. I will pass label as the label in both branches. NUMERIC gets text as its initial content, so callers must keep passing digits there. ANY starts empty and keeps calling setString, because setString is what enforces maxLen.

On reload, the loader probably advances its slot counter only in one branch, so later records land in earlier slots. I want the counter to advance for every slot, including empty ones. While I'm in there, I will close the record store on the early return when it has no records. The tests should check that slot 0 stays empty and that "Binh", level 777, appearance and items all stay at index 1. They should also check that a digit form shows the label "Số" and starts with the string "1".